When the information screen is torn down, it leaves its binding to the recording service in place. The page open in its web view is also lost whenever the screen is recreated. The connection should be released every time, and the web view's state should survive recreation, so nothing leaks and the user keeps their place.

In onDestroy the fragment stops NewRecordingService when it is bound and no finish was requested, so a handed-off recording keeps running. It never calls unbindService, though. Either way the serviceConnection is left registered, which probably leaks the connection and the fragment it holds. I need a separate step that runs whenever getContext() is non-null and serviceBound is true, after the stop check. The stop decision stays as it is: only unbind regardless of finishRequested, and leave finishRequested governing stop alone. Unbinding alone would not kill a service that was started and handed off, which is the point of keeping the two steps apart. I also add onSaveInstanceState that passes outState to binding.webView.saveState. Whether restoreState is already called in onCreateView still needs a look. Related cleanup elsewhere disposes presenters' subscriptions in onDestroyView. A test should pin down that destroying a bound fragment releases the connection and that a finished hand-off does not stop the service.